The payment result callback no longer builds against the rest of the SDK. The networking layer, the shared toast helper and the layout helpers have been consolidated and renamed. This class still points at the old request type, the old toast package, the old root-layout helper, the old channel-check method name and the old web view client name. Please bring it in line with the current APIs so the project compiles again. The payment flow must behave exactly as before: the same order handling for each channel, the same hidden web view fallback, and the pay button re-enabled when a request fails.

Today the callback extends HttpCallback<HttpResult<PayOrder>>. On a successful result with code 0 it dismisses the dialog and then branches on the selected channel. For "1" it records the order id and tries to start an intent. For "66" it stores the order id in actionType and calls access$1900 with "ptb". Any other channel gets a hidden WebView, attached to the activity's root FrameLayout, that loads the order's HTML through an inner web view client of the builder. The onError override calls super and makes the pay button clickable again.

The trouble is that several outside names it uses have moved. HttpCallback now declares onError(AccountRequest, Throwable), so the current override taking ApiCall no longer overrides anything. The root-layout lookup now lives in DensityUtil.findRootLayout, which returns the android.R.id.content frame of the activity. Other new code imports ToastUtil from com.common.util. I'll follow those. PayChannelChecker.check has probably become isChannelEnabled with the same arguments, and the builder's web view client is probably OrderWebViewClient now. Both of those still need a look to confirm the signatures match: a String channel and the couponId for the first, an order id String for the second.

I'm doing straight renames rather than adding adapters or keeping the old names around as aliases. The other new classes already use the new names directly, and a shim would just leave two spellings of the same thing. Nothing about control flow changes. The branch order, the literal channel ids, the actionType assignment before the web view client is set, and the loadDataWithBaseURL arguments all stay as they are. AccountRequest is generic, and the base onError takes it as a raw type, so the override must use the same raw parameter. If it doesn't match exactly, @Override will fail, and that failure is the check I want.

Beyond this file, I should look for any remaining callers of the old request type or the old helper names, because other callbacks will break the same way. For tests, the class should compile with @Override satisfied. A failed request should still leave payButton clickable. The "66" path should still set actionType to the order id. The fallback path should still add exactly one hidden WebView to the root layout with JavaScript enabled.